The two lookup methods in the group/user info provider take parameters called `s` and `s1`. Nothing in the signatures says which argument is the group and which is the user. The comments inside have to explain it ("s1 is looked up as imuserid", "s is passed through"). That makes the methods easy to misread and easy to call with the arguments swapped. The parameters should have names that say what they hold, and the comments should use those names. Behaviour must stay exactly the same: the same lookups, the same staleness refresh, the same null and "register" handling.

`getGroupUserInfo(String s, String s1)` returns null when `s1` is null or equals "register". Otherwise it queries `AyUserInfo` where `imuserid` matches `s1`. If the stored `updateTime` is more than a week old, it calls `ChatService.refreshUserInfo(s1, false)`. It returns a `GroupUserInfo` built from `s`, `s1` and the local `username`. When no row is found, or the query throws, it also triggers a refresh. `getUserInfo(String s)` follows the same pattern with a single id and builds a `UserInfo` with the portrait parsed as a Uri. The only problem is readability. From the way the arguments are used, `s` in the group method is the group id and `s1` is the user id. The comments exist only to make up for the names.

I am going to rename the parameters to `groupId` and `userId` in the group method and to `userId` in `getUserInfo`. Every use inside the bodies changes to the new names. The two comments that mention `s` and `s1` are updated to say `userId` and `groupId`. I considered adding Javadoc or wrapping the ids in small types, but that adds surface area for no behavioural gain. Plain renaming is enough and leaves the overridden interface signatures untouched. Java parameter names do not affect overriding or callers, so nothing else in the project needs to change. The "Same one-week staleness rule" comment still reads correctly and stays as is.

The main risk in a rename like this is a missed or mis-swapped occurrence. An example would be passing `groupId` to `refreshUserInfo`, or swapping the first two arguments of the `GroupUserInfo` constructor. I need to check each of the three refresh calls in each method, plus the query and constructor calls, against their old counterparts. The null check, the "register" check and the `synchronized` modifier all stay as they are.

No new tests are strictly needed. If any exist, they should confirm three things. A known `imuserid` yields a `GroupUserInfo` carrying the passed group id, that user id and the stored username. Null and "register" return null without querying. A missing user triggers a refresh for the user id.